The app's small shared helpers (trimmed text length of a view, date formatting, debug logging and opening a screen) live in a class named `a` in package `f.b.a.a`. Every one of its methods is also called `a` or `c`. Call sites like `a.a(activity, SomeActivity.class)` in the main ad listener, or `f.b.a.a.a.a(view) > 0` elsewhere, say nothing about what they do. The helpers should have descriptive class and method names so callers read clearly. Behaviour must not change.

Right now `MainAdListener.onAdClosed` checks `activity.lastAdTarget` against 1 through 6. For each value it calls `a.a(activity, X.class)` and then `activity.loadAdmobInterstitial()`. That `a.a` is the overload that starts an `Intent` for the given screen. The class also has another `a` overload that takes a `TextView` and returns its trimmed text length, and a third `a` that formats a `Date` with a pattern in `Locale.ENGLISH`. A fourth method, `c`, wraps `Log.d`. Since three methods share the name `a`, the only way to tell them apart is the argument types, which makes each call site hard to read.

I'll move the class to `app.util` as `AppHelpers` and give each method a name that matches what it does: `textLength`, `formatDate`, `openScreen` and `log`. Adding new wrappers and leaving the old class in place would keep two names for the same thing, so I'd rather rename it outright. The method bodies stay exactly as they are. In this file the change is just the import plus the six `openScreen` calls. The branch order, the reload after each target, and the trailing logic that runs for every target all stay the same.

Every other caller has to switch over as well: `StartActivity`, `TapToStartActivity`, the station, schedule and book ad listeners, `TrainBookFragment`, `TrainLiveStatusListFragment` and `TrainInfoClickListener`. Most of them use fully qualified `f.b.a.a.a` references, and I should search the rest of the project for any that remain. A test should confirm that `openScreen` starts an intent for the target class, that `textLength` returns 0 for blank text, and that `formatDate` output is unchanged.